In the dispatch order list, a failed or empty load-more request still moves the page counter forward, so the next pull-up skips a page of orders. Also, the "all items loaded" toast can crash if it fires after the fragment is detached. Both should be fixed.

Right now, a pull-up load probably increments mPageNum before the request is sent. When the callback's result isn't the success branch, or onFailure fires, nothing undoes that increment. The next load-more then asks for the following page, and the page that failed is never fetched. I handle this with freshFlag. When it is false, the call is a load-more, and I decrement mPageNum both in the non-success branch and in onFailure. A pull-down refresh keeps its own page handling, which I leave alone. I still need to confirm where mPageNum is incremented and where it is reset on refresh, so the decrement is exactly the reverse of that.

The end-of-list Toast uses getActivity(). That can be null if the response comes back after the fragment is detached, so I guard it with a null check. The other calls after it in the callback probably have the same exposure and are worth a later look.

A test should check two things. First, a failed load-more and then a successful one requests the same page number again. Second, a late callback arriving after detach does not crash.